The banner rotation code in AdHandler casts only one branch of the translation expression to float, and its comment describes that cast. This is noisy and inconsistent. It should read cleanly, without changing where rotated banners end up on screen.

When a banner is rotated, AdHandler shifts the container by half the difference between width_px and height_px. The shift is positive when mirroredRotation is set and negative otherwise. Today the positive branch wraps the already-integer quotient in a (float) cast and the negative branch does not. The cast adds nothing: the division has already happened in int. setTranslationX takes a float, so a plain int expression widens at the call anyway. For pixel differences this small, that widening is exact. Dropping the cast makes both branches int, the same value is passed, and the two sides read symmetrically. The comment mentions the float cast, so I'll reword it to say only that the division is done in int and an odd difference drops its half pixel.

I'm making the same kind of cleanup in the other adapters and AdOptimizer: redundant casts and unneeded temporaries. A test should pin the worked example from the comment, 640×100 px giving 270 when right-aligned and −270 when left-aligned. It should also check that an odd difference is still truncated in both directions.